Nothing covers what happens when the app loses its connection while its background jobs run. The connection check in GWDCPCOL_tacheParalelle (fWD_verifCnxInternet) is expected to open the FEN_verifier_connexion waiting window when the device reports no network and the backend stops answering. It should keep that window open until the backend responds again, then close it and report success. We want an automated test that pins down this whole round trip, so that a regression such as the window never appearing, staying stuck, or the check failing is caught.

The existing tests in this class drive the launched app against a local BackendServer. They wait on conditions with the attendre helper and inspect what the backend stored, for example the "logs" entries checked in the previous test. None of them touch connectivity. To exercise the waiting path I need two things at once: Android must report no network, and the backend must really be unreachable.

For the device side, I set a disconnected NetworkInfo for TYPE_MOBILE through the Robolectric shadow of the ConnectivityManager obtained from the application context. For the backend side, I remember its port, call arreter(), and later bring it back with BackendServer.demarrer on the same port, so the app's configured address works again. I leave the mobile network reported as disconnected throughout. So the check probably ends because the backend answers again, not because the network flag changes. That is the behaviour I want to fix in place, but it is worth confirming in fWD_verifCnxInternet.

fWD_verifCnxInternet blocks until the connection returns, so the recovery has to come from another thread. That thread polls WDFenetre.getFenetresOuvertes() for a window named FEN_verifier_connexion, for at most 100 rounds of 50 ms. It restarts the backend whether or not it saw the window. That bound matters: if the window never opens, the test fails on the "seen" assertion instead of hanging forever. Reading the open-windows list off the main thread may need a look if it turns out not to be thread-safe.

On the main thread I assert the check returns true, join the helper, and then assert that the window was seen and is no longer open. The join gives the flag array and the reassigned backend field proper visibility. Because the helper reassigns backend, that field must not be final. The class's teardown has to stop whatever instance the field holds at the end, which I should verify so the restarted server does not leak into other tests.